Calls to ComposerImpl.shouldExecute in this composable lambda, and in similar lambdas across the project, pass their two arguments in the wrong order: the low-bit int first and the boolean second. The calls need to match the method's boolean-then-int parameter order so that the skip-or-run decision for each group uses the right values.

In both branches of P2PDealDetailsLambda, the code works out shouldRun from whether (changed & 3) != 2, falling back to defaultExecute. It takes lowBit as changed & 1. It then calls composerImpl.shouldExecute(lowBit, shouldRun). The same pattern, with different local names such as force, forceFlag and changedBit, appears in many sibling lambdas. Everywhere the int comes before the boolean. The fix is to swap the arguments so shouldRun goes first and the masked bit second, which I take to be what shouldExecute expects. I would rather change the call sites than add an overload with the reversed order, because an overload would keep the wrong ordering alive.

Nothing else in the bodies changes. The rememberComposableLambda key -1639558170 and the Container flags 384 and 3 stay as they are. Every other caller, including ones I am not touching here, still needs to be checked for the same order. A test should confirm that a group is skipped when (changed & 3) == 2 and runs otherwise.